On the test list screen's invitations tab, the entry-test task now appears only as a bare row with its button at the top of the invitations. Testers get no explanation of why the entry test is there or why they have no tests yet. The entry test should lead the invitations as a panel: the invitation list's no-tests message texts, followed by the entry test's row with its button. Tapping that row should still open the entry test, as it does today.

When the tab is on invitations, TestListContentLambda checks the entryTestTask state. If it holds a TaskDto whose context has a non-null test id, the code builds openEntryTest, which wraps the id in an InvitationQualifier.EntryTest and passes it to the openInvitation action. It then calls InvitationListUi.entryTestRow with the task, that callback, the test id and the composer. Only the row is drawn, so the no-tests texts that should explain the entry test never show.

Rather than emitting the texts here next to the row call, I'll have InvitationListUi render an entry-test panel: the no-tests texts over the entry test's row with its button. That keeps the layout inside the invitation list's UI code. The new entryTestPanel call only needs the task, the open callback and the composer. The test id no longer has to be passed, presumably because the panel can read it from the task's context. That context is already guarded non-null by the condition, and the guard stays as it is. I still need to confirm that InvitationListUi provides or gains this panel, and that the panel reuses the row so its node kind stays "InvitationRow". The class comment and the inline comment also need updating to describe the panel.

The entry-test job test should first wait for the "Invitation list notests entrytest message" text on the invitations tab. It should then click the InvitationRow titled "Quiz game entry test" and continue into signup. That confirms the panel shows its texts and that the row still opens the entry test.